Test method names in this test class, and across the test suite, start with coded prefixes like "u1". These read as leftover checklist numbers and say nothing about behaviour. The names should read as plain sentences about what the app does, so reports are easier to read.

Three tests in EntryJobsTest carry a "u1" prefix: u1ZhAndSncRolesOpenThePanel, u1OtherRolesOpenTheirOrders and u1AForcedUpdateKeepsTheUserOut. The rest of each name already describes the behaviour, so the prefix adds only noise. It also repeats a numbering scheme ("u13", "u21", "h5", "h18", "a1" and so on) that the sibling test classes use. The numbers don't even keep names unique. PurMenuPurchaseJobsTest has two "h11" tests, so the code can't be relied on as an identifier.

I'll drop the prefix and lower-case the first remaining letter. That gives zhAndSncRolesOpenThePanel, otherRolesOpenTheirOrders and aForcedUpdateKeepsTheUserOut. The bodies stay the same, so no behaviour changes, and nothing new needs testing. The same rename is needed in the other test classes. After that I should check whether any run configuration, filter or ordering relies on these names. JUnit's default method order, for example, might have been leaning on the prefixes. Someone should look into that.